The Kotlin CallView interface declares non-null types for values that can be missing at runtime. The current call info may be absent, and messages, push-notification models, notification types and call types may also be absent. Callers and implementers therefore run into null-safety mismatches. The interface should state honestly which parameters and returns can be null, so the presenter and activity compile cleanly and handle those cases explicitly.

Right now CallView requires non-null values in several places: a String for showMessage, showError and showStatus, a JsCallPushNotificationModel plus a type String for showPushNotification, a CallInfo for isSameCall and getCallInfo, and a CallType for showCallActionDialog. The presenter already treats the call info as possibly absent. It checks `callInfo != null` after fetching it, and startCall on CallPresenter is moving to take a nullable CallInfo. So the interface is the piece out of step. I'll make those parameters and the getCallInfo return nullable. Non-null types could hide real nulls, and then Kotlin throws at the boundary. That is why I'm not forcing non-null and asserting at call sites.

The presenter also still uses property syntax that Kotlin only allows for Java getters: `view.callInfo`, `view.isRemoteConnected`, `callInfo.isInCallSwitchState`. Those become explicit calls such as getCallInfo() and isRemoteConnected(). CallActivity needs matching overrides with the nullable signatures. It also calls setSpeaker and isVideoOn() as functions, and its placeholder Drawable becomes nullable. Any other implementer of CallView still needs a look so that its signatures match. A test should check that the presenter does nothing harmful when getCallInfo() returns null in onDeclineCall, onResumeCall and detachView. It should also check that isSameCall(null) returns false rather than throwing.